On the app information settings screen, tapping the refresh action text does nothing. It should reload the fields, user, colleagues and active boxes rows. Each row should show a progress state until its reload reports back, so users can refresh this data on demand.

Right now actionText in AppInformationSettingFragment gets an empty lambda as its click listener. The control looks tappable but does nothing. There is already a shared listener family in app.listeners: the entity-selection fragment is getting a PrimaryActionClickListener built from an integer id and the fragment. So I want to wire this text to SecondaryActionClickListener, passing 8 and the fragment, and not write a one-off lambda. That keeps the dispatch in one place. It also matches how other screens hook up their action buttons. I still need to check what id 8 maps to inside the listener, and that it really triggers the four row reloads.

The test should pin down the behaviour. After performClick on actionText while online, valueLabel, statusLabel, powerNoteLabel and subtitleLabel should each report TYPE_PROGRESS right away. Then none of them should stay in progress once the reloads finish. The listener probably holds the fragment, so it shouldn't outlive the view.